TestConvergence.main ignores its arguments and always cross-validates the GP cost model on a fixed examples path, so it can't be pointed at any other user-model examples file. It should use the file named by its first argument. That makes the tool usable on real data, and lets the test go through main rather than a private method.

Today main reads a hard-coded path and takes no argument, so the test reaches the real work through reflection: it looks up the private runTests(File, int, int) and invokes it with the examples file and the values main uses, 10 and 10. That couples the test to a private signature and never checks main itself. The fix is to have main take its examples file from args[0] and keep passing the same fold and division counts. Exposing runTests publicly would be the other option the code suggests, but the point is that the command-line entry point should take a file, as the sibling jobs for SpellingCorrector and PostFile now do.

Inside main I still need to decide what happens when no argument is given: a usage message or the old fixed path. The test then calls TestConvergence.main with the temporary file's path, captures stdout as before, and drops the reflection and its Method import. It should pin down that output really comes from the file passed in.